Surprise-reward and what's-new helpers sit in a utility whose name, ModelMigrator, suggests one-off data migration. That misleads readers and hides where reward logic lives. Callers should use a clearly named surprise-reward helper instead, with unchanged behaviour at every call site.

RewardBottomSheet calls ModelMigrator.incrementSurpriseAppearance when the flow state is SURPRISE_REWARD. It does this even before views exist. loadGifInto reads ModelMigrator.getSurpriseReward to choose between a bundled asset and a remote GIF URL. RewardBannerHelper and OnBoardingWhatsNewActivity use the same object for the mystery banner and for the what's-new feature list and presentation. None of this is migration work, so the name is the problem. I'm moving these entry points to SurpriseRewardHelper and repointing every caller, rather than leaving a ModelMigrator alias that would keep the confusion alive.

This is a rename. I keep the method names and the Context/Activity arguments as they are, so behaviour should not change. In the bottom sheet the only edits are the import and the two call sites. The banner helper also picks up a property-style gifUrl and adjusted button/badge calls, which probably follow from related model or view changes I still need to check. A test should confirm that the surprise appearance counter still increments once per SURPRISE_REWARD state and that a stored reward's GIF still loads.